In CredidRecycleAdapter, and in RecycleAdapter too, the stored Context field and the constructor parameter are both named mContent. The name suggests content data, not an Android Context, which misleads anyone reading the adapters. The name should say what it holds, and both adapters should use the same name so they stay consistent. Behaviour must not change.

Right now the adapter keeps its Context in a field called mContent. The constructor takes a parameter with that same name and assigns it to the field. It also uses it to build mlayoutInflater via LayoutInflater.from. Later, when binding content items, Picasso.with reads the field to load each item's logo. The code works, but the name is close to a typo for mContext and reads as if it holds content. That matters when the field sits next to dataList and the mDate payloads.

I'm renaming the field and the parameter to mContext together. Because the constructor assigns with this.mContext = mContext, the shadowing stays harmless. The field is private, so callers only see a constructor parameter name, and Java call sites don't depend on that. RecycleAdapter has the identical pattern and gets the same rename so the two stay parallel. A compile is the real check. Behaviour should be unchanged, including the existing cast of getT() to mDate.